The four-argument init and the event-sending initWithConfig in TtAnalytics have misleading parameter names. init takes adName, appId and key, but adName is really the application id, appId is only the app name, and key is the channel. The event method uses s and map. Readers keep needing the comment to work out which value is which. Rename the parameters to say what they hold, and keep behaviour exactly the same.

Right now init(context, adName, appId, key) passes adName and key into new InitConfig as the application id and channel. appId is only used in the Logger.i line. The log text itself labels them appid, appName and channel. So the names in the signature are off by one slot, and a comment has to explain it. I'll rename them to appId, appName and channel, following the log labels. That lets the InitConfig call and the log read naturally, and the comment can shrink to noting that appName is used only for logging. The positional order stays the same, so callers don't change: the first string is still the application id and the third is still the channel.

In initWithConfig, s and map become eventName and params, and the Javadoc is updated to match. The initSuccess gate, the JSONObject conversion, the onEventV3 call and the error log all stay as they are. The static-flag note and the drop-before-init behaviour also stay. This is a pure rename, so no callers need edits. A test only needs to confirm that InitConfig still receives the first and third arguments, and that events still reach onEventV3 unchanged once init has run.